The app config is reached through several different names on AppConfigHolder: appConfig, appConfigBean, appConf and mAppConfigBean. Callers differ in which one they use and in whether they treat it as nullable. We want a single name that every caller uses, so the config has one obvious entry point and readers stop wondering whether these are different objects.

Today this coin-diff dialog reads AppConfigHolder.appConfig in two places. In onCreate it computes delayTime with a safe call and a fallback of 0, and the label is made VISIBLE only when the value is positive. In startTimer it uses a non-null assertion, and that is justified only because onCreate starts the timer only when delayTime is positive. One sibling dialog also reads appConfig and the other sibling dialogs read appConfigBean, LoginActivity and AppConfig read appConf, and AppConfigModel reads mAppConfigBean. The fix is to route every caller through one accessor, config, and not to keep adding aliases. I keep each call site's existing null handling as it is, the ?: 0 fallback and the !!, so the behaviour does not change.

The other callers have to move to config as well: the four other red-fall dialogs, LoginActivity, AppConfig, AppConfigModel and the AppDriver test helper. Any remaining users of the old names probably need a search. A test should check that a positive auto_jump_time still starts the countdown and shows the label, and that a zero value or a null config leaves the label INVISIBLE with no timer.